The generated Kotlin message classes read unknown fields through a method call, `unknownFields()`, everywhere: in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapters' `encodedSize` and `encode`. Nested messages are affected too. This doesn't match the runtime, which is moving to expose unknown fields as a plain Kotlin property, and it reads like Java inside Kotlin sources. The generated code and the expected-output files should access `unknownFields` as a property. The behaviour of equality, hashing, copying and wire encoding must stay exactly as it is, so existing messages keep round-tripping unknown tags unchanged.

Today every generated message reaches its unknown-field bytes by calling `unknownFields()`. In `ExtractedURL` and its nested `ContextAhref`, `Context` and `SealedValueOptional`, that call feeds several places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it first. `hashCode` uses it to seed the cached hash. `copy` uses `this.unknownFields()` as its default argument. Each adapter uses it as the starting size in `encodedSize` and writes it last in `encode`. The same pattern repeats in the other generated classes, such as `SkylineNetworkID`, `Voucher`, `SegmentViolatingEvent` and `NewDomainEvent`.

The need comes from the runtime side. The Kotlin `Message` base is meant to offer unknown fields as a property, so generated code that still calls a method no longer lines up with it. The emitted code should read `unknownFields` (and `value.unknownFields`, `other.unknownFields`) as a property. In `NewDomainEvent` the same move away from Java-style helpers shows up as a switch from `Internal.sanitize` to a top-level `sanitize` import. I'd rather emit property access directly than keep a method alongside the property for the generator to call, because two spellings of the same accessor invite drift. The emitter should produce what a Kotlin author would write by hand. How Java callers of these classes see the accessor still needs a look on the runtime side. That isn't decided by the generated Kotlin.

One subtle spot is `copy`. Its parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. Otherwise the parameter would refer to itself rather than the message's property. The generator template for `copy` must keep that `this.` prefix, including the variant in `NewDomainEvent` whose parameter list ends with a trailing comma before the return type.

Everything else has to stay byte-for-byte equivalent. `equals` must still treat unknown fields as part of identity, as the comment in `ExtractedURL` says. `hashCode` must still start from `unknownFields.hashCode()` and then fold in each field with the multiplier 37. It must still leave 0 meaning "not cached", and for `NewDomainEvent` it must keep using `super.hashCode` as the cache. `encodedSize` must keep counting unknown bytes at their raw length, and `encode` must keep writing them after the known fields.

Beyond this file, the generator code that prints these accessors has to change. So does every other expected-output fixture under the Kotlin generator tests, including nested and oneof-style types. Any stale fixture would fail comparison. The import list in fixtures that sanitize strings in `toString` changes as well.

Tests should pin down several things. The generator's output should match the updated fixtures exactly. A message decoded with extra tags should re-encode with those bytes still present after the known fields. Two messages that differ only in unknown fields should compare unequal and, in practice, hash differently. `encodedSize` should equal the length that `encode` actually writes. A `copy()` with no arguments should carry over the original unknown fields.